The pooled SQLite query class e0 is hard to read and maintain because its fields carry single-letter names: the static pool is k, the per-index type codes are h, the value arrays are d, e, f and g, the capacity is i, the bound-argument count is j, and the SQL text is c. Comments already have to explain what j and i mean, and i also clashes with the index parameter in the bind methods. I want the fields to have descriptive names so the pooling and replay logic reads plainly. Behaviour, the public interface methods and their signatures must stay exactly as they are.

Right now e0 keeps a static TreeMap k as a pool keyed by capacity. The factory a(bindCount, query) takes the ceiling entry from k, removes it, sets c to the query text and j to bindCount, and falls back to constructing a new instance sized to bindCount. The bind methods D, p, y, a0 and b record a type code from 1 to 5 in h[i] and store the value in d, e, f or g. t(statement) replays indexes 1 through j by dispatching on h. c() puts the instance back into k under its capacity i and trims the pool once it grows past 15 entries. o() returns c.

The logic itself is fine. The trouble is that nothing in the field names says what each field holds. The comments in a() and t() spend words explaining that j is the argument count and i the capacity. The field i also shares its name with the index parameter i in every bind method, and c is both a field and the method that returns the query to the pool. That makes misreading easy, for example confusing this.i with the local i, or mixing up which array pairs with which type code.

I will rename the fields for what they hold. k becomes queryPool, h becomes bindingTypes, d becomes longBindings, e becomes doubleBindings, f becomes stringBindings, g becomes blobBindings, i becomes capacity, j becomes argCount, and c becomes query. The method names D, p, y, a0, b, t, c and o stay untouched; all but c implement the androidx.sqlite.db.g and androidx.sqlite.db.f interfaces. The static factory a probably has callers elsewhere, so I leave it alone as well. I could add accessor methods or make the fields private, but the fields are public, and other classes may read them directly. Renaming is enough to fix the readability problem. Whether any other class touches k, c, j or the arrays by name needs a look before I commit. If one does, it has to be updated in the same change, or the build breaks. The constructor parameter already happens to be named capacity, so this.capacity = capacity reads naturally. The comment in a() that mentions j and i gets rewritten in terms of argCount and capacity, and the replay comment in t() changes the same way.

Nothing semantic moves. The ceiling lookup, removal, synchronization on the pool object, the type codes 1 to 5 and their dispatch order, the loop bound i <= argCount, and the trimming threshold all stay the same. One edge case to keep in mind is the reuse path. Stale values from an earlier use remain in the arrays beyond argCount and are never replayed. That behaviour is unchanged, and I won't alter it as part of a rename.

The synchronized block in c() still locks through the local treeMap alias, which now points at queryPool. The lock object is the same static instance used in a(), so the pool's mutual exclusion is preserved.

The existing tests should pass without edits, as long as they don't reference fields by their old names. Any test that does needs updating alongside. Beyond that, a test should pin down several behaviours. Acquiring with a bindCount of 3 from a pool holding capacities 2, 5 and 8 returns the capacity-5 instance with the new query text and an argCount of 3. A fresh instance is created when there is no ceiling entry. t() replays each type code to the matching statement method for indexes 1 through argCount only. Releasing more than 15 distinct capacities leaves the pool trimmed by dropping the largest ones.